The settings tab's 数据 section has import and export rows that currently do nothing. Users should be able to import records from an Excel or CSV file with a preview before confirming, and export their records to a CSV file they pick. Both should report completion or failure.

Right now SettingsTab passes null for both launcher slots of SettingsScreen, so the 数据 rows have no picker to open. SettingsActionItem's invoke just returns Unit, so the rows never appear at all. The missing pieces are a file picker for import, a destination picker for export, and the dialogs that follow them: an import preview, a "导入完成" result, and a "没能完成" error for either direction. I'm keeping that state out of SettingsTab, which already juggles many toggles. A remembered holder built from container and user keeps the two launchers together with their plan, done and error states, so they survive recomposition. SettingsTab then only passes its importLauncher and exportLauncher into SettingsScreen and calls its Dialogs() after the Scaffold.

SettingsActionItem also has to render its row. Kind 0 is "从 Excel 或 CSV 导入" and any other kind is "导出 CSV", each tagged so tests can find them. A cancelled picker returns a null Uri, and that needs checking in the result handlers. A Robolectric test should tap each tagged row and answer the picker with a cache file. It should then check the preview's row and duplicate counts, confirm the import, see "导入完成", and confirm that the server's record count reaches the expected total.